When the photo comments screen is rotated or otherwise recreated, its picture-set page does not come back properly: the restored web page fragment does not end up shown in the page area as it was. After recreation the screen should show exactly one attached web page, just as it did before the configuration change.

In onCreate of TMPhotosCommentsActivity, the FrameLayout that hosts the page gets a fresh id from View.generateViewId() on every creation. The fragment manager restores fragments by container id. After recreation the container has a different id than the one saved, so the restored TMWebFragment probably cannot find its container and its view is never attached, or it stays detached while another copy is added elsewhere. The list does not have this problem because it uses the fixed R.id.recycler_view.

One option is a fixed resource id for the page container too. Keeping the generated id and restoring it from the saved state is simpler, though, and needs no new resource. I keep the id in a pageId field. When savedInstanceState is null I generate a new one; otherwise I read it back, and I write it out in onSaveInstanceState after calling super. A test should build the activity from the host's intent, recreate it, and count the TMWebFragment instances whose views are attached to the window. It should expect exactly one, which catches both a missing page and a duplicate.